The path-selection widgets in the compare, directory-compare, merge and license dialogs each expose the same ideas under different names. One place calls it a label control, another a control, another a path editor. Reading the path is getPath in one place and getSelectedFile in another, and the history menu button is built through create, createButton or createControl. This makes the dialogs hard to maintain and easy to get wrong. I want one consistent API for the path field, its browse button and the history menu, used the same way by every dialog, with no change in what the user sees or how validation errors are reported.

Today the compare panel drives its two path fields through selectPath to preset a value and getPath to read it back. It asks each field for getLabelControl and getInputControl to place them in the TableGridLayout at rows 2 and 4, columns 1 and 5. Validation errors are anchored to getLabelControl. The swap/history button comes from swapDialog.getMenu().createControl(composite). The directory-compare dialog, the merge controller and the license dialog each reach the same concepts through their own names, so the path selector has become several APIs at once.

The cause is drift rather than a functional bug. Every dialog composes the same pieces: an editable path panel, a browse button beside it, and a history menu that turns into a button. Each caller grew its own accessor names. I am settling on one vocabulary: setFile and getFile for the value, getPathEditor for the editable panel, getBrowseButton for the button, and transform for turning the history menu into a button. The merge controller already uses getBrowseButton and the license dialog already uses getPathEditor, so converging on those names keeps the change smallest.

I could keep the old names as thin aliases. I prefer to move every caller over instead, because aliases would leave readers guessing which name is canonical. In this class that means switching the clipboard preset in applyClipboardPath to setFile. applySelectedPaths, compareFiles and compareDirectories read through getFile. The path editor is a panel rather than a bare control, so it goes through layout.placePanel, while the browse button stays with placeControl. The license dialog wrongly places its browse button with placePanel, and that needs the same correction.

The error anchoring moves from the label control to the path editor. I need to check that ReportableException accepts whatever type getPathEditor returns, and that the directory-compare dialog's editor comparisons still match when they compare against getPathEditor. The history handler that fills both fields from a history entry no longer calls setPath on the field. It sets the string on the path editor directly, so that route still has to behave the same way as before.

The existing logic must not move. applyClipboardPath still only fills the right field when the clipboard path is non-null, absolute and exists. applySelectedPaths still falls back to the right path only when the left is null. compareFiles still tolerates a null left or right and only rejects a non-null path that is not a file. compareDirectories still rejects null or non-directory paths on both sides, and both compare paths still reject identical files via FileUtils.isSameFile. Each of these branches now reads through getFile, so I need getFile to return null for an empty editor exactly as getPath did, or the null checks change meaning.

For tests, I want a round trip where setFile followed by getFile returns the same File, and where an empty editor yields null. Errors for a missing left file should name the left side's path editor, and errors for a missing right directory and identical paths should name the right side's path editor as their anchor, each keeping their messages unchanged. A layout check should confirm the editors and browse buttons still land at rows 2 and 4, columns 1 and 5. The history button should still be registered and placed in the same cell.